The touch listener on the cat image in TalkingCat names its parameters arg0 and arg1, so the code reads as "arg1.getAction()" and "arg1.getY()". Readers have to stop and check what these are. The parameters should have descriptive names so the touch-handling logic is easier to follow and maintain.

Inside the anonymous View.OnTouchListener on catImage, onTouch takes (View arg0, MotionEvent arg1). The body checks arg1.getAction() against MotionEvent.ACTION_DOWN and builds a log message from catImage.getHeight() and arg1.getY(). Those placeholder names hide which argument is the event. I'm renaming them to view and event, the usual Android names, and updating every use of arg1 in the method to match. Adding a comment or wrapping the event in a local variable would only add noise next to a plain rename.

This is a pure rename, so behaviour must not change. Java parameter names are local to the method and play no part in the override signature. The @Override still matches, and no callers need updating. I still need to check the rest of the method body for any leftover use of arg0 or arg1, and for any local already called view or event that would clash. There is no real behaviour for a test to cover. The check that matters is that the class compiles and that touching the cat still triggers the same ACTION_DOWN handling.